In the hard edition of a user's own dish in the meals catalogue, there is no way to open a screen for editing the dish's recipe steps or its tips. The user can edit the dish but not these two parts. Both editors should open from the catalogue's navigation over the main container, and the back button should return the user to the dish edition screen they came from.

MainNavigatorImpl implements MealsCatalogNavigator along with the dashboard and trainings navigators. It routes every screen change through handler.navigate, which hands it the activity. goBack pops the fragment back stack, and showDishDetails is still an empty stub. The navigator interface is gaining showEditRecipe and showEditTips, so this class must implement both. Otherwise it will not compile. The two editor fragments are small BaseBindingFragment subclasses, each with its own view model. They also need @ContributesAndroidInjector entries in MainFragmentsModule and matching wiring in the Dagger component, so injection does not fail when they attach.

Each method replaces the content of R.id.container with a fresh fragment, using the shared replaceWith helper with addToBackStack = true. Adding to the back stack means the existing goBack, and the system back button, return the user to the hard dish edition screen. The editors replace that screen's content rather than showing as dialogs, the way DatePickerFragment and DashboardActionsFragment are probably shown, because each is a full editing surface. Neither fragment takes arguments. The dish being edited probably comes from shared state such as the HardDishEditionUseCase being wired in, and that still needs a look. A test should check that each call puts the right fragment in the container and that a pop restores the previous screen.